On the outpatient payment detail screen, the patient's hospital code ("院内编码") is displayed in full, even though the last four digits are meant to be masked with asterisks. Also, for prescription ("处方") entries the type icon does not match the item type. Both should display correctly: the code shown masked, and the prescription row showing the right icon.

The masking code calls replace on the string returned by getCode_pat() and throws the result away. Java strings are immutable, so nothing changes, and setText then reads getCode_pat() again and shows the raw value. The replace call also has a second flaw. It replaces every occurrence of the last four characters, not just the trailing ones, so it could mask the wrong digits. I'll compute the masked value into a local codePat, initialised to the raw code. Inside the existing try it becomes substring(0, length - 4) plus "****", and the label uses codePat. If the code is null or shorter than four characters, the exception is caught as before and the raw value is shown. A test should check that a normal code keeps its prefix and ends in "****", and that a code with repeated digits is masked only at the end. It should also cover short or null codes, where the current fallback probably shows the raw value or "null".

For the prescription row, setTypeImage is passed getSd_srvtp(), the type code. The row is chosen by comparing getSd_srvtp_name() to "处方", so setTypeImage probably matches on the display name. I'll pass getSd_srvtp_name() instead. I still need to check setTypeImage's other callers to confirm what they pass.